The AlertDialog composable cannot be relied on. To get its column alignment it reads a field off a null reference, so building the layout fails with a NullPointerException before anything is drawn. Its layout setup also leans on several unclear helper calls and types, which makes the measure, key-hash and group steps hard to check. I want the dialog to render. I want its layout written in standard Compose terms: columns with top arrangement and start alignment, and a `buttons` slot typed as a `ColumnScope` receiver, so callers and reviewers can see what it does.

AlertDialog builds nested columns by hand: an outer column over the modifier, then a weighted body column holding `content`, then an ElevatedCard containing a title/text column and a separate column for the buttons. The outer column and the card column get their arrangement from `ky.c` and their alignment from `((rd.a) null).m`. That cast-and-read on null is the real failure. It is evaluated every time the dialog composes, so it throws a NullPointerException before `ColumnKt.columnMeasurePolicy` is reached. Nothing after that point in the outer layout or the card ever runs.

For a column, the natural values are top arrangement and start alignment. I'll use `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` as `Arrangement.Vertical` and `Alignment.Horizontal`. This matches what I'm doing in the refund and app-shop screens, so the layout code reads the same everywhere. The `buttons` parameter and the card lambda's scope cast use `pa1`. That type is unclear, so I'll type both as `ColumnScope`, which is what a column body receives. Because `buttons` is public, this changes the declared signature, and callers' lambdas need to agree with it.

The key-hash and content steps go through opaque helpers: `p8.e`, `zr3.c`, `uc.h`, and `p8.a` for the body column. Their argument order lines up with the explicit sequence used elsewhere in this file. For the key hash that sequence is: store the hash with `updateRememberedValue`, then `apply` it with the composite-key setter. For content it is: invoke the materializer with a skippable updater and 0, then open replaceable group 2058660585. For the body column it is: open group -483455358, build the column policy, then open -1323940314. I'll write these steps out inline so the group structure can be checked by eye. The one thing to watch is ordering. The key-hash branch stays guarded by `getInserting()` or a remembered-value mismatch. The group that opens after the materializer must still pair with the end calls further down. If those groups don't balance, the slot table gets corrupted quietly instead of throwing.

I'm deliberately not rewriting everything in the card in this pass. `zj.i` for the card's key hash, `ky.h(bna.a())` for button spacing, `frb.u`, `yv1.d`, `xs.f`, and `qa1.a` as the scope passed to `buttons` all remain. I'll only retype `buttonArrangement` as `Arrangement.HorizontalOrVertical`. `qa1.a` is now handed to a `ColumnScope` parameter, so whether it actually is a column scope still needs a look. If it isn't, the invoke fails at compile time rather than at runtime.

The body column's weight path stays as it is. The weight is 1.0, the guard message via `xs.f` only fires when the weight is not greater than zero, and `LayoutWeightElement` is still built with fill true. So the content column still takes the outer column's remaining height, and the card follows it. The `dirty >> 12 & 0xe` shift that forwards `content`'s changed bits is also unchanged.

A test should compose AlertDialog with title, text, content and buttons and assert that it completes without throwing. That alone pins down the null-dereference fix. It should then check the order: content first, taking the available height, then the card with the title, optional text and buttons. Leaving `textContent` out should still balance the groups. A recomposition, for example after changing the title, should not report mismatched groups. A compile check with a caller that passes a `ColumnScope` lambda for `buttons` confirms the new signature.